In the Klondike click handler, moving a selected card onto a complete (foundation) pile doesn't work properly. Also, after drawing from the draw pile, the stale selection isn't cleared on the game itself. Cards should go to the foundation in ascending order, and drawing should drop any selection.

In the click handler, tapping id 41 (the draw pile) calls onFlowDrawPile and then nulls a selectedCard field held by the flow class. Nothing clears the game's own selection, and the game is probably what other code reads. So I'll clear it through game.setSelectedCard(null). For id 44 (the complete pile), once isMovableToCompletePile passes, the handler calls onCompletePile. Every other manager entry point here uses the onFlow prefix, so it should call onFlowCompletePile. I still need to check that the manager exposes that name.

The rule itself is inverted. It accepts a card one point lower than the pile's top card, and foundations build upward, so it needs to require one point higher. That fix sits in the rule class. The handler still passes the same container and card.

One thing needs a look: the handler still holds a local selectedCard and passes it to the foundation move. It should read the same selection the game holds. Tests should cover three things. Playing a card of the same suit and one rank higher onto a foundation succeeds. A lower rank is rejected. Drawing from the pile leaves the game with no selected card.